The background update check has fallen out of step with the rest of the app. The shelf book model, the URL builder and the request helpers have moved on, and other code such as the offline download dialog already uses the current shelf book fields. This service still reads the old ones, so it no longer fits.

On app start, the check should go through every unfinished shelf book and fetch its latest chapter info. Where chapters are new, it should save the new count and chapter details and broadcast a shelf update. It should also show an update notification, or a fatten notification for books being fattened, and queue cache-mode-4 preloading. Without this, readers never learn about new chapters.

Today the service builds a base URL with UrlBuilder.getUrl(10) and walks the shelf books. For every book whose status is not 1 it appends bookId and sends a request through Request.create with UpdateInfoParser. When a result arrives, it finds the book again by request id, compares info.serialCount with the book's stored serialCount, and acts when the difference is positive. In that case it may queue a mode-4 PreloadTask, copies the serial data onto the book, saves it as a fatten book or a normal book, broadcasts UPDATE_BOOKSHELF, and shows either a fatten or an update notification. All of this is written against field names on ShelfBook that the rest of the app no longer uses. The offline download callback, for example, reads resourceId, resourceName, serialNum, cacheLastChapterId and cacheType.

The cause is plain drift. The model moved to resource-style names, and this service was never updated. I don't want to add aliases or a compatibility layer on ShelfBook, because that would leave two names for the same data. The service should read the fields everyone else reads.

The mapping is mostly one to one. bookId becomes resourceId, bookName becomes resourceName, and serialCount on the book becomes serialNum, while info.serialCount on BookUpdateInfo keeps its name. cacheMode becomes cacheType, cachedSerialCount becomes cacheLastChapterId, and the fatten fields become fatteningFlag, fattenChapterCount and fattenStartChapterId. isFattenReached becomes isFattenLimitReached. The skip check now tests isFinish != 1, so finished books are not polled. After an update, info.serialState is stored into isFinish, which means a book the server reports as finished drops out of later checks. The old serialExtra copy goes away, since I see no matching field to carry it. The base URL comes from UrlBuilder.getFragmentUrl(10) and the request from Request.createGetWithParser, in line with the current fetch helpers. I still need to confirm that getFragmentUrl(10) ends such that appending resourceId gives a valid path.

Several details must survive the rename. The book is put into updatingBooks before the request runs, so the callback can always find it. The fatten count is still info.serialCount minus the fatten start chapter. The mode-4 preload still starts one past the last cached chapter, asks for 100 chapters, and only fires on network type 0 or when the book is fewer than 10 chapters behind. The notification id is still Integer.parseInt of the id, so a non-numeric resourceId would throw there. The broadcast extra keys ("resourceid", "serialnum" and the rest) keep their names, because receivers depend on them.

Other places that still use the old names, such as the fatten save path in BookManager and the notification helpers, probably need the same treatment. I'll check them so that the save and lookup code agrees with the fields written here.

A Robolectric test should start the service with from=1 and confirm that app start launches it. It should shelve book "1001" with serialNum 1 and not finished, run the check against the stub server, and wait until the stored serialNum becomes 3. Then it should assert that the UPDATE_BOOKSHELF broadcast carries resourceid "1001" and serialnum 3, and that a notification with id 1001 exists. With the update-notify preference off, the count should still be saved but no notification should appear. Further cases should cover a finished book being skipped and a cache-mode-4 book queuing a preload from the right start index.